Saving a scaled bitmap to a JPEG file opens a FileOutputStream and never closes it, on success or on failure. This leaks file handles and may leave data unflushed. The stream should always be closed once the save attempt finishes, whatever the outcome.

In this save routine, the FileOutputStream is a local inside the try block. After dst.compress writes to it, nothing closes it. If compress or the scale throws, whether OutOfMemoryError or any Exception, both are caught and swallowed, and the stream is again abandoned. Repeated saves probably exhaust descriptors, and buffered bytes may never reach the file. try-with-resources is an option, but the method already has a finally block that recycles dst when it differs from src. So I will declare outStream as null before the try, assign it inside, and close it in that same finally before the recycle.

The null check covers failures that happen before the stream opens, such as scaling throwing or the FileOutputStream constructor failing. An IOException from close is caught and printed so it cannot hide the recycle logic or the result. isSucc stays as compress reported it. A test should check that the stream is closed after both a successful save and a failed one.